The news list screen and several other screens (circle member info, the plaza search, login) no longer compile cleanly against the shared HTTP request code. Their request parameter lists are declared with the concrete pair class, which probably does not match what the requester expects. Some callback or handler helpers also cannot reach the activity methods they need to call back into. In addition, the news list's creation step should hide the action button once the view is set up. The wanted result is a project that builds, with the same requests sent as before.

Today each request method in NewsListActivity (loadMyNews, loadFriendNews, the cover upload) builds a List<BasicNameValuePair> and fills it with BasicNameValuePair entries before handing it to the requester. Java generics are invariant, so a List<BasicNameValuePair> is not a List<NameValuePair>. If the requester's constructor takes the interface-typed list, which is probably the case, these call sites fail to compile. The same pattern repeats in Friend_Cir_InfoActivity, PlazaFragment and LoginActivity, so I'll fix them all the same way.

I'll declare the lists as List<NameValuePair> and keep adding BasicNameValuePair instances. The keys and values stay exactly as they are, so the requests on the wire do not change. I could loosen the requester's signature to a wildcard instead. But that touches shared code and every other caller, and I'd still need to confirm nothing inside it writes into the list. Changing the declarations at the call sites is local and clearly correct. It does need the import of org.apache.http.NameValuePair in each file, next to the existing BasicNameValuePair import.

Next, loadMyNews, loadFriendNews and saveCoverUrl are private, and PlazaFragment.searchCircles and LoginActivity's loginByPhone and fetchQqUserInfo are private too. The networkHandler is a NewsListHandler built with this, and callbacks like FindCirclesCallback are built with the fragment. Those are probably separate classes in the same package that call back into these methods, which private access blocks. Making the methods package-private is the narrowest change that lets them through without opening them to the whole app. In onCreate, the call to afterCreate after initView becomes a call to hideActionButton. I still need to check that hideActionButton exists with that exact behaviour and that afterCreate had no other side effects this screen relies on.

For tests, I'd pin down that each request carries the same parameter names and values as before. For loadMyNews that means type, page and pagesize; for loadFriendNews, user_id, page and pagesize; for the cover upload, image and type. I'd also check that saveCoverUrl still stores nothing for model 2, and that searchCircles still sends nothing when called twice in a row with the same keyword.